When the app goes to the background during a batch download from the camera and then returns (for example after opening a video from the phone's list), the download queue goes wrong. Files can be resubmitted twice or lost from the queue. After any number of leave-and-return cycles, each selected file should download exactly once and in full. The all-done message should then appear and the downloading state should end.

Today onStopDownload keeps currentDLRunnable in onstopSavedRunnable, because callbackDLCancel clears currentDLRunnable and takes the cancelled runnable out of runnables. onResumeDownload then puts the saved runnable back at index 0 and resubmits the queue. So while stopped, every cancel callback removes its runnable, and the queue only survives through that one saved reference. That reference is cleared only when it gets re-added, and inOnStopDownload is not reset here. A second stop/resume cycle can therefore probably act on stale state, add the same runnable twice, or drop runnables that were cancelled during the stop. The symptom is files downloaded twice, or missing, or a batch that never finishes.

My fix is to have callbackDLCancel skip the removal while inOnStopDownload is set, so cancelled runnables stay queued. In onResumeDownload I reset inOnStopDownload first, add the saved runnable only if runnables doesn't already hold it, and always null onstopSavedRunnable. That is simpler than rebuilding the queue from saved copies. Cancels outside a stop still remove as before. In another class, the fragment now clears the file's progress text on cancel and failure, so rows no longer show stale percentages. The test should queue two videos, leave and return three times mid-download, and then assert that each file exists once at full size, the success toast shows, and isDownLoad is false.